The navigation host still sends several routes through the older `screens` implementations. The home screen, the news detail page, both parking/link pages, and a group of remembered event callbacks still go there. Those callbacks cover the lifecycle observer, document opening, value entry, user-rights editing and billing. Meanwhile the newer `app.ui7` layer provides the same screens and the same kind of event handler. Keeping both paths means users can see behaviour that differs from the newer UI, and fixes have to land twice. These routes should render and handle events through the `app.ui7` versions, with no change to what each route receives.

Today `AppScreenHelpers` builds its remembered callbacks by constructing `screens.ArgsHandler` with three captured values and a trailing integer that picks the behaviour. The lifecycle observer uses 10, document opening 7, account value entry 9, user-rights editing 6 and billing 8. Each one is cached through `composer.Q()` and `composer.m0(...)` and rebuilt only when the keyed inputs change, such as `composer.i(lifecycleOwner)` or `composer.i(context) | composer.i(navState)`. It is then cast to `ni.c_2`. The screens themselves go through `HomeScreen.show`, `NewsScreen.show`, `LinkScreens.links` and `LinkScreens.infoPage`.

The need is to stop routing through these legacy entry points now that `app.ui7` has equivalents. Those are `UiEventHandler`, `PortalKt.PortalScreen`, `NewsLinkUtils.NewsDetailsScreen`, and `ParkingRentComposablesKt.showParkingRentRoot` and `showParkingListStep`. As far as I can tell they take the same argument shapes, so each call site only needs its target changed. The arguments, their order, the composer and the trailing flags stay as they are. I still need to confirm that `UiEventHandler` uses the same meaning for the selector integers 6 through 10 as `ArgsHandler`. If any number maps to a different branch, a callback would silently do the wrong thing. That is the main risk in this change.

I could instead make the old `screens` classes delegate to the new ones and leave this file alone. That keeps two names for one behaviour and hides which path is live. Pointing the call sites straight at `app.ui7` makes the switch visible here. I will use fully qualified names at these sites. That avoids clashing with whatever still lives under `screens` and makes the migrated calls easy to spot.

Edge cases sit mostly in the remember logic. The lifecycle observer must still be rebuilt only when the lifecycle owner changes or the slot is empty. The comment there says `notificationDeniedCount` and `pushLaunched` are remembered once, so the same state objects must still be passed. The new handler also has to implement `ni.c_2`, because every result is cast to that type before it goes to `j2.s.e`, `ValueEntryScreen.show`, `ServiceScreens.userRights` or the billing path. The home call passes the restoration-snapshot values (`homeTitle`, the drafts, `homeExpanded`) in the same order, and `PortalScreen` has to accept them in that order.

After the switch, the `ArgsHandler`, `HomeScreen` and `NewsScreen` imports are no longer used, so they go. `LinkScreens` stays imported, since it is probably still used elsewhere in the file. I should check that before assuming either way. The other `screens` imports, such as `FeedCallback` and `ScreenNavigator`-related helpers, are still in use. Whether the now-unused legacy classes can be deleted is a separate question. It needs a look for other callers.

A test should pin down that each affected route renders the `app.ui7` screen. Each remembered handler should produce the same navigation or state effect as before for its selector value. The document callback should open a document and update `documentState`. Value entry should write through the repository into `accountInputState`. User-rights editing should set the id and mode states. Billing should navigate with `billingOriginRoute`. A recomposition test with an unchanged lifecycle owner should show that the observer instance is reused rather than recreated.